The emergency contact list and the timezone list build their highlighted labels through a home-grown HTML helper called with bare integers (0 for conversion to HTML, 63 for parsing back). Nobody reading these call sites can tell which rendering mode is meant, and the helper duplicates what the support library already provides for handling old and new Android versions. I want these screens to use the standard support-library HTML conversion with named modes, and to keep the labels looking exactly as they do now: bold or underlined match, phone type text, and custom descriptions.

Right now the contact label code turns the highlighted `spanned` number into HTML with `StringUtils.toHtml(spanned, 0)` and trims it. It drops that string into one of the `phoneTypes` format strings and parses the result back with `StringUtils.fromHtml(..., 63)`, wrapping it in a `SpannableString`. There are three branches. A CUSTOM service with a null description uses the UNKNOWN entry's format. A CUSTOM service with a description passes both the name and `c.getDescription()`. Every other type uses its own format entry. All three share the same magic 63.

The problem is readability and duplication rather than wrong output. The 0 and 63 are raw framework flag values. 0 is the paragraph-lines-consecutive option for toHtml, and 63 is the combined compact mode for fromHtml. The support library's HTML compat class exposes exactly these as named constants and does the pre-N fallback itself. I could give names to the values inside `StringUtils`, but that still leaves a private wrapper around something the library already maintains. Calling the compat class directly with `TO_HTML_PARAGRAPH_LINES_CONSECUTIVE` and `FROM_HTML_MODE_COMPACT` keeps the numeric behaviour identical and makes the intent plain. I'll also fix the explanatory comment so it no longer mentions `StringUtils` and 63.

Edge cases are the main thing to watch. On older platforms the compat toHtml probably ignores the option and falls back to the legacy conversion. That may wrap output in a paragraph tag or add a trailing newline. The `.trim()` here and the `indexOf('>')`/`lastIndexOf('<')` stripping in `TimezoneActivity` both depend on that outer shape. I need to check whether `StringUtils` did anything extra on older APIs that the compat class won't. I also need to confirm that the support library version in use actually ships the HTML compat class. Beyond this file, `TimezoneActivity` gets the same swap. Other callers of `StringUtils.toHtml`/`fromHtml` probably exist and still need a look before the helper can be removed.

A test should pin down three things. The matched portion of the number stays bold and underlined in the final label. The CUSTOM-with-null-description path still uses the UNKNOWN format. The description is placed correctly when present. Ideally the test compares the rendered text and spans on a pre-N and a post-N API level to make sure both produce the same label.